The call-event DAO implementation runs its suspending queries and builds its observable queries through helpers whose names (e82.O, xj0.l) and return type (d70) say nothing about what they do. That makes it hard to review or maintain and hard to check against the interface it implements. The same DAO code should instead call Room's own public runtime entry points for suspending database work and for table-observing flows. The observe methods should return a Kotlin Flow. Every query, its read/write and transaction flags, and the table it observes must stay exactly as they are now.

CallEventDao_Impl sends every suspending operation through e82.O. That includes findByEventKey, insertIgnore, latestReplyForNumberSince, missedCountForNumberSince, recent and updateSmsState. Each call passes the continuation first, then __db, then two booleans, then a function object that does the work on a connection. Reads pass true, false and writes pass false, true, so the first flag is probably read-only and the second in-transaction. The three observe methods call xj0.l with __db, the table array containing "call_events" and a function object, and they return d70. It is unclear what these helpers are. Their call shapes match Room's DBUtil.performSuspending and FlowUtil.createFlow, and that match is why I can swap them.

The problem is not wrong behaviour. The code reads as opaque, and the observe methods expose an unclear type where callers expect kotlinx.coroutines.flow.Flow. Using androidx.room.util.DBUtil and androidx.room.coroutines.FlowUtil makes the intent readable and ties this class to documented Room APIs. The same migration is going into PendingSmsDao_Impl, so the DAOs stay consistent.

Argument order is the main trap. performSuspending takes the database, the two flags and the block, with the continuation last, whereas e82.O takes the continuation first. I have to move $completion to the end on every call and keep each method's true/false pair exactly as it is now. Swapping the pair on a write such as insertIgnore or updateSmsState would run it read-only or outside a transaction. createFlow also wants an explicit in-transaction flag that xj0.l did not take. I pass false for all three observers, since they are plain reads. The old helper probably defaulted the same way, but I should check that against how those flows behaved.

I keep the function objects and their constructor arguments untouched. The comments already warn about the sharp edges. CountSinceFunction is shared by the missed and sent counts and is told apart only by its first argument, 2 versus 3. LatestReplyFunction takes excludeEventKey before sinceMillis. RecentFunction uses 2 for the flow and 3 for the one-shot list. Rewriting these into lambdas is tempting, but it would widen the change and risk mixing up those discriminators, so only the helper calls change. updateSmsState keeps its post-processing: if the result is dt.COROUTINE_SUSPENDED it goes straight back, and otherwise e92.a is returned whatever the block produced.

Around the edit, the imports of d70, e82 and xj0 go, and DBUtil, FlowUtil and Flow come in. The CallEventDao interface, and anything that collects observeRecent or the count flows, probably still declares or expects d70 and needs a look so the return types match. PendingSmsDao_Impl gets the same treatment, and there the typed connection parameter lets the (SQLiteConnection) casts disappear.

Tests should pin down the following. Each observe flow emits again after an insert into call_events and carries the right count or list, with the missed and sent counts not swapped. findByEventKey, recent and latestReplyForNumberSince return the same rows as before, including the exclusion of the given event key. insertIgnore keeps its ignore-on-conflict behaviour. updateSmsState completes normally, persists status, cipherText and failureReason, and returns e92.a rather than the block's value.